VoiceCallMenuBar, like several other phone UI classes, fetches platform services and theme objects through a hand-rolled pattern. It keeps static Class fields, lazily fills them with Class.forName on a hard-coded string name, and uses a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy, easy to get wrong, and hides typos in class names until runtime. Replace it everywhere with direct class literals, with no change in behaviour. Lookups should read plainly, and a wrong class reference should fail at compile time rather than at runtime.

Today VoiceCallMenuBar declares four package-visible static Class fields: bluetoothSvcClass, themeServiceClass, contentManagerClass and iconClass. Each lookup is written as a ternary. If the field is null, it assigns classForName with a fully qualified string such as "net.taldeTra.svc.bluetooth.BluetoothSvc"; otherwise it reuses the cached field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original as its cause. The pattern appears in the constructor for BluetoothSvc, in initMenuBar for ThemeService, in the MENU_ACTION branch for ContentManager, and twice in the mute-icon code for javax.swing.Icon.

The pattern is probably boilerplate: it is a hand-written equivalent of what a class literal gives for free. The types involved, BluetoothSvc, ThemeService, ContentManager and Icon, are already referenced in the file through the casts and the getThemeObject result. So a class literal adds no new dependency. It resolves to the same Class object that Class.forName on the same name would return under the normal class loader. A misspelled string would only fail when that branch first runs. With a literal, the compiler checks the name.

I could keep a shared static cache or a common helper across the UI classes. But a class literal is already a constant-time reference, so caching buys nothing. Centralising the helper would only move the noise around. The simplest form is to pass BluetoothSvc.class, ThemeService.class, ContentManager.class and Icon.class straight to getService and getThemeObject. After that, the static fields and classForName have no callers in this file, so I delete them. The fields and the helper are package-visible, not private. Before removing them I need to check that nothing else in the package reads VoiceCallMenuBar.iconClass or calls VoiceCallMenuBar.classForName.

There are a few edge cases. If a service class is genuinely missing at runtime, the error changes form. A NoClassDefFoundError is now raised by the JVM when the literal is resolved, instead of one built by hand with a ClassNotFoundException cause. Nothing here appears to catch that, so I consider it acceptable. getService and getThemeObject receive the same Class objects as before, so the service and theme objects returned should not change. The comment next to the BluetoothSvc lookup describes the caching scheme, so it goes too. The other comments, about the bundle and the layout decision, stay.

The same pattern lives in CallLogScreen, CallConfAdapter, CallStateInfoPanel, FontResources and probably other classes. Each has its own loadClass or classForName helper and static fields, for ThemeService, InformationService, PIMItemLookup, ContentManager, Icon and Font. I am converting them all in the same pass, so the idiom disappears consistently. As for tests, there is no new logic to test. The existing behaviour to protect is this: the menu bar builds with the theme service it gets, the mute toggle puts the MUTE_ON_ICON into the titlebarIcons client property and clears it with null when unmuted, the mute item's icon switches between MUTE_ON_ICON and MUTE_OFF_ICON, and MENU_ACTION launches ContentManager with "application/vnd.taldetra.menu". A clean compile plus those checks with stubbed services should be enough.